The pane footer should draw the card form's amount on a padded, rounded surface, but its modifier chain does not fit what the card form renderer accepts, so the footer cannot hand it over. The footer needs to build and pass that modifier cleanly.

Today `FooterContent` reads `state.cardForm.amount` and builds its modifier in two steps. `padded` comes from `a_2.r` on `ModifierCompanion.INSTANCE` with 6 and 0.0f, and `clipped` comes from `a_2.b` with `Shapes.rounded(cornerRadius)`, where `cornerRadius` is 8. Both locals are declared as `ui.Modifier`. `CardForm.render` takes its modifier as `z0.l_2`, and the layout and draw helpers probably return that type too. The `ui.Modifier` declarations therefore do not line up with either side. I could cast at the call, or add a `render` overload that takes `ui.Modifier`. Both would hide the mismatch rather than remove it, so I retype `padded` and `clipped` as `z0.l_2` and drop the now-unused `ui.Modifier` import.

Other pieces are needed alongside this. `DordeVikState` needs a `cardForm` field and a constructor that sets it, and `CardForm` and `CardAmount` need to exist. A test should compose `FooterContent` and check the whole node tree. It should find a `CardForm` node whose modifiers are, in order, padding(6.0.dp, 0.0.dp), clip(RoundedCornerShape(8.0.dp)), background(Color(#FFF8F9FA)) and padding(8.0.dp, 12.0.dp). This confirms the corner radius of 8 reaches the clip and the theme surface colour is applied after it.